The feed module's registration of its four root-scope singletons (gateway, API, send-pending and track) still goes through the project's own DI wrapper types. Meanwhile, the neighbouring module files are moving onto Koin's core types directly. Leaving this file behind keeps the app tied to two parallel DI layers and blocks removing the wrapper. The feed module should register its singletons against Koin's real Module, BeanDefinition, SingleInstanceFactory and ScopeRegistry. It must keep today's behaviour: the singletons live in the root scope, and all four are created eagerly only when the module asks for eager creation.

In case 3, FeedFunctions casts its argument to DependencyModule and builds four SingleFactory instances around BeanDefinitions in the root scope. It currently takes the qualifier from the wrapper's ScopeRegistry.rootQualifier. Each factory goes through registerFactory, and when a flag is set it also goes through registerScope. That flag is `isRoot`, and the code reads it once into a local `createdAtStart` so all four definitions follow the same rule. DependencyModule, SingleFactory, BeanDefinition and ScopeRegistry all come from the app's own packages. Those packages are what is being retired.

Koin already has these concepts, and the other module files are switching to them. I'll keep the local names by aliasing the imports: org.koin.core.module.Module becomes DependencyModule and SingleInstanceFactory becomes SingleFactory. BeanDefinition and ScopeRegistry are imported under their own names from org.koin. That keeps the body nearly untouched and reviewable. The wrapper methods map onto Koin's equivalents. registerFactory becomes indexPrimaryType, registerScope becomes prepareForCreationAtStart, the isRoot flag becomes Module._createdAtStart, and rootQualifier becomes rootScopeQualifier. Those Koin members are internal, so the file needs the file-level OptIn for KoinInternalApi plus the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression. The sibling files take the same approach. I'm choosing this over rewriting with the public `single { }` DSL. The DSL would change the definition shape and the argument lists passed to BeanDefinition, and it would also diverge from how the other migrated modules are written.

The ordering has to stay the same. Indexing must happen before the eager-creation check, so a module without eager creation still holds every factory. `_createdAtStart` is still read once into the local, so the four definitions cannot disagree. I should confirm that `_createdAtStart` has the same meaning as the old isRoot in every module that feeds this function. The comments in the sibling files suggest it does, but that is worth a look. I'll keep the existing Kind import from org.koin.core.definition.

Beyond this file, the wrapper packages (app.di.core, app.di17, app.scope2) can only be deleted once every caller has migrated. A test should load the module into a Koin application and resolve each of the four types from the root scope. It should also assert that they are instantiated at start exactly when the module was declared with createdAtStart, and not otherwise.